The CASM engine code builds diagnostics with bare numeric severities, such as 3 for errors and 2 for warnings. Readers cannot tell what these numbers mean without looking up the Diagnostic class. The literals should be replaced with the named severity levels the Diagnostic class provides. Behaviour stays exactly the same; the goal is code that is clear and consistent with the diagnostic model.

In this file there are two places that pass the literal 3 as the severity argument when building a Diagnostic. The first is in the visit-validation branch, when a visit is null or is not a SpikeVisit. The second is the engine-level "There are errors." diagnostic, which is inserted at index 0 of lInvalidVisitsDiagnostics. The same pattern appears in CasmFileEngine's fatal-error path and in CasmFileOutput's fallback translations. CasmFileOutput also uses a 2 for the "only an estimate" warning. The literals are magic numbers that only make sense if you already know the Diagnostic severity scale. I want to use Diagnostic.ERROR and Diagnostic.WARNING instead. That puts the severity scale in one place, which is better than each file defining its own local constants.

Before swapping anything, I need to confirm that Diagnostic.ERROR equals 3 and Diagnostic.WARNING equals 2. If either value differs, this stops being a pure rename and changes what severities get reported. I'm leaving the messages, explanations and control flow alone. Several comments in CasmFileOutput still mention "severity-3" and "falls back to 3". Those stay accurate only if ERROR is 3. A test should build these diagnostics and check that their severity equals the expected constant and that the numeric value is unchanged.